The crash-report gate in CrashReporter.process() uses terse local names, nk and netKey, that hide what they hold. The names should say what they mean, the network kind and the stored report switch, so the comparison that decides reporting reads clearly. Behaviour must stay exactly the same.

Right now process() reads DeviceInfo.getNetworkKind() into nk. It reads the "is_report_crash_log_switch" preference, default 0, into netKey, logs it, and sets canReport to netKey >= nk. netKey is misleading, because the value is a switch threshold and not a key. I'll rename them to networkKind and reportSwitch, and update the debug log and the comparison to match. The existing comment already explains the threshold, so I'll leave it as it is. The parameter names in CrashHandler's helpers (buildReportJson, saveException) are being renamed in the same spirit.

I'm deliberately not touching the later Logger.info call, which calls DeviceInfo.getNetworkKind() a second time instead of reusing the local. Switching it to the local could change what gets logged if the network changes between the two calls. This is a pure rename, so the >= comparison, the default of 0 and the preference key string stay exactly as they are. A test should confirm that a stored switch of 0 still allows reporting only when the network kind is 0 or less, and that higher switch values allow it when the switch is at least the network kind.